A few lines in the VisaNet SDK's base activity are noisy for no reason. The profiling timeout log wraps a value in String.valueOf inside string concatenation. getAntifraud stores checkProfile() in a local that is only read once. The wanted outcome is simpler code that behaves exactly the same.

In initProfiling, the "Starting CyberSource profiling - Timeout" message appends String.valueOf(CYBERSOURCE_TIMEOUT) to a string literal. Concatenation already converts the operand to a string, so I can append CYBERSOURCE_TIMEOUT directly and the logged text stays the same. In getAntifraud, checkProfile() goes into a local boolean that is used only in the following if. I'll call checkProfile() inside the condition instead. It is still called exactly once, before the CyberSource object is built, so any side effects keep their order.

The same kind of cleanup is under way in other classes: redundant casts on getKeys().get(0) and newDrawable(), ternaries that return null when the value is already null, and fully qualified Build references. So I'm keeping this to readability and changing no behaviour. No new test is needed. Existing coverage of getAntifraud's two branches and of the log output should pass unchanged.